Several Robolectric Compose screen tests each build and set up their own ComponentActivity directly, the same way every time. Activity creation should go through one shared testing helper. Then all the screen tests start activities the same way, and any later fix to how test activities start is made in a single place.

In this test, QuarterProductScreenTest creates its host with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It then calls setContent with BottomNavLambda.content and waits through idleUntil. The cabinet, halves, product, cart-page, ranks and product-details tests repeat that same builder chain. The testing package already holds shared helpers such as StandInApp and idleUntil, so a startActivity helper belongs there next to them. I replace the inline chain with startActivity(ComponentActivity::class.java), import it from testing, and remove the now-unused org.robolectric.Robolectric import. Keeping the class as a parameter matches how the call looks today, and it leaves room for a different activity type later.

Nothing else in this test changes. The component still runs on its own resumed LifecycleRegistry, the idleUntil waits stay the same, and the semantics root is still read from activity.window.decorView. The assertions about the quarter product screen should pass exactly as before. That is the check that the helper returns a fully set-up activity that can take setContent.